The test for the native://mission route only confirms that ARouter logged the cover-page path. It can't show that the mission cover actually opens, because the cover page wasn't in the build. Now that it is, the test should prove that opening the URL starts the cover page and carries the mission id.

Right now MissionRouteHandlerTest turns on ARouter logging and opens "native://mission?missionId=12&userMissionId=34&userMissionDate=20240105&subject=2" through ZebraActivityRouter.open. It then checks ShadowLog for "/baseSubject/EpisodeCoverActivity". The test's own comment explains the workaround: the episode cover page wasn't part of the build, so the only observable result was the path ARouter was asked for. EpisodeCoverActivity is now importable, so I can assert on the real outcome. I'll pull nextStartedActivity from the Robolectric application shadow, check that its component class is EpisodeCoverActivity, and check that the "mission_id" int extra is 12, taken from missionId. That drops the openLog call and the log scan, which only proved a lookup was attempted. I'm not asserting the userMissionId, date or subject extras because I don't know their extra keys yet; those still need a look before I pin them.

The mission cards in HDMissionCardsTest use the same check through tapOpensCoverOf. There, the level test and Chinese essay today cards each start EpisodeCoverActivity with their mission's id. Keeping the route test in that shape means both paths verify the same contract.